A locus saved in a construction file is not traced or drawn when the applet starts, and it does not redraw when a point it depends on is dragged. Shown loci should be traced and drawn from the start and follow every drag.

Today both computeLocus and computeLocusFast in PlotLocus start with active = element.defined && (element.ignoredFlag || port.forceUpdate). Nothing that tracing needs is tied to that condition. ignoredFlag is unclear in meaning and is probably not set on a locus read from a file. forceUpdate on CinderellaPort is probably never set to true, though I still need to check that. So a file locus stays inactive, nothing is traced, and nothing is drawn. Turning forceUpdate on would be the wrong fix, because it would also trace hidden loci and waste work. The real rule is that a locus is traced when it is shown. So I gate on element.shown || showHidden, which matches how the port already treats hidden elements. The defined check stays, and so does the rule that a probe status of 1 stops the trace. Both methods must change the same way. Once that is done I drop forceUpdate, after confirming that nothing else reads it.

For tests, I add isVisible(), which returns active, since a locus is traced only when shown. The test host must make its frame displayable (addNotify) before init, as a browser does, so the views can draw during setup. The test loads locus.html. In it, F is the midpoint of D on circle k and of E, and the locus l is traced as D runs on k. The test checks that l is visible, has more than 20 samples, and lies within a pixel of a 45-pixel circle centred at (2.5,1). It then drags E to (7,4), updates the drawables, and checks that the circle has moved to (3.5,2).